The form-edit data binding class can't link its views to the layout. Its view-id table refers to every id through `R.ViewIds`. That is probably not a class the resource build generates, because layout ids normally appear under the standard `R.id` class. The table needs to resolve against real id resources so the class compiles and each named view lands in its slot. The same repair is needed across the sibling binding classes. The slot numbers and the order of the mapping must not change.

The static initializer in `FormEditBinding` builds a `SparseIntArray` called `viewsWithIds`. It maps eighteen view ids, from `constraintLayoutBack` through `buttonSave`, to the indices 1 to 18. The comment above it explains the layout of the binding array: slot 0 is the root, and `mapBindings` is sized to 19. Each id is written as `com.galnodex.ctl_droid_wrap.R.ViewIds.<name>`. The fully qualified package prefix is fine. The nested class name `ViewIds` is the problem. It is unclear where that name comes from, and Android's generated resource class publishes view ids under `R.id`. As written, these lookups probably don't resolve, so the table never gets built against real ids.

The fix is to point every entry at `R.id` and leave everything else in the line alone. That means the package prefix stays, the view name stays and the integer slot stays. I'm deliberately not touching the numbers. The comment ties them to the array size, and the constructor casts probably index into the same array by position. Renumbering would quietly swap views between fields.

I considered two alternatives that the code suggests. One is to add a `ViewIds` holder somewhere so the existing references resolve. The `R` class is generated, though, and a hand-written shadow of it would drift from the real resources. The other is to inline the numeric id values, which is worse: those values are assigned by the build and can change between builds. Referencing `R.id` directly is the only form that stays correct as the layouts evolve.

Edge cases are mostly about names. `app_bar_layout` is also a layout name elsewhere; `EditSettingsBinding` uses `R.layout.app_bar_layout` in an include. The id and the layout live in separate nested classes, so `R.id.app_bar_layout` doesn't collide with it. Each of the eighteen names still has to exist as an id in the layout this binding inflates, including the numbered variants `textInputLayout2` and `textInputLayout3` and `edittextField2` and `edittextField3`. I need to confirm that against the XML. I also want the mapping to stay one-to-one, with no duplicate keys. Otherwise the later `put` would silently overwrite an earlier one and leave a slot null.

The same defect runs through the sibling bindings. `EditSettingsBinding` maps `R.ViewIds` names to slots 3 to 16. `OrderDetailBinding` maps names to slots 1 to 28. `AlertDetailsBinding` maps names to slots 6 to 14. The last two also carry other unclear names: `ViewDataBinding.i_2` should be `IncludedLayouts`, and the method `a` should be `setIncludes`. The overrides `i()` and `r()` should be `executeBindings()` and `hasPendingBindings()`. The calls `k(...)` should be `executeBindingsOn(...)`. I should check whether the rest of this file uses any of those odd forms too, beyond the id table. If it does, they need the same treatment so the class actually overrides the `ViewDataBinding` contract and doesn't just declare unrelated methods.

For tests, compiling is the first gate. Beyond that, I want a test that inflates this binding and checks that every one of the eighteen fields is non-null. It should also check that each field is the view carrying the matching id, for example that the field bound at slot 18 has the id `R.id.buttonSave`. A cheaper unit-level check reads `viewsWithIds` back for each id and asserts the expected index 1 to 18. That pins the slot order the constructor depends on.